The style classes are named `Fragment2` and `FragmentList`, and `Config` exposes them through `getFragments()`. These names say nothing about what they hold: CSS-like style rules and the sheet that contains them. Rename them across the codebase so the code reads as what it is, without changing behaviour.

In DefaultStyles, the loop over the style rows holds each entry in a `Fragment2`. It looks the key up through `config.getFragments().findStyle`. If the rule exists, it sets its value; if not, it adds a new "text" style; either way it marks the rule editable. A row with a blank key becomes a category header through `addCategory`. Every entry then gets the "text" type and the config scope. That logic stays exactly as it is. Only the type name and the accessor change, to `StyleRule` and `getStyleSheet()`. The local variable `f` can keep its name.

This is a rename only, so it has to reach every user at once: `Config`'s field and getter, `Session.getStyle`, `TagHandler`, `LayoutPage`, `MessageHtmlBuilder`, the classes themselves, and probably more. I'm not keeping a deprecated `getFragments()` alias, so the compiler will flag anything I miss. Existing style-loading tests should pass unchanged. The key check is that the defaults still load with the same values, editable flags and category headers.